The history screen has several reliability problems. If the user leaves the screen within the first moments after it opens, the list never loads after they come back. The "delete all" menu label can show an empty or missing translation, because whether to use the localized text is decided by a different field. When the server reports an invalid response, the last real history entry can disappear from the list. Paging can crash when the server omits the "has more records" value. The history should always load on return, the label should be correct, and paging should never drop entries or crash.

Right now init is not called directly. A Runnable posted to the handler runs it 250 ms after the activity is created. The existing comment says onPause cancels that pending run so init does not run while the fragment is paused. Nothing posts it again, though. If the user backgrounds the screen or moves away inside that window, init never runs and the history stays empty, even after a quiz-complete reload. I'll add a boolean, initPending. It is set true just before the delayed post and cleared as the first thing inside the Runnable. onResume reposts the Runnable with the same 250 ms delay only while the flag is still set. I call removeCallbacks first so there is never a double post, for example on the first resume when the original post is still queued. I prefer this to always posting in onResume, because that would re-run init on every resume after the first load.

The localization check for the menu tests localizationData.reset but then sets localizationData.delete_all. If reset is present and delete_all is null or empty, the label is blank or wrong. If reset is missing, a valid translation is ignored. The condition should test delete_all itself.

In the response handler, when "valid" is false, the code removes the last element of favoriteArray whenever the list is non-empty. That element is meant to be the null load-more placeholder that paging appends. If no placeholder was added, a real chapter is removed from the list. I'll only remove it when the last element is actually null.

The paging condition uses is_hasRecords directly in an if. The type is probably a boxed Boolean, because unboxing a null value throws. Boolean.TRUE.equals treats a missing value as "no more records", which is the safe default: no placeholder and no next request.

For tests, I want to pin down these cases. Pausing before 250 ms and then resuming still runs init exactly once. A later resume does not run it again. An invalid response with no trailing null leaves the list size unchanged. A null is_hasRecords stops paging without crashing. The label uses delete_all when it is present and falls back to the string resource when it is not.